In the main screen, every call that plays the "calling" sound creates a new media player and never frees the one before it. Leaving the screen also does not free the call player or the sound pool. Native audio resources pile up. They should be released when they are replaced and when the activity is destroyed.

Right now the call branch sets mediaPlayer from MediaPlayer.create with the "calling" raw resource and attaches an OnCompletionListener. Any player already held in that field is simply overwritten. Unless the completion listener releases it, which I still need to check, each repeated call leaks a native player. onDestroy cleans up only adView and mRewardedVideoAd. It never touches mediaPlayer or soundPoolAll. Both stay alive after the activity dies.

The simplest fix is to release any existing mediaPlayer, guarded by a null check, right before creating the new one. In onDestroy I release mediaPlayer and call releseSoundPool on soundPoolAll, also behind null checks, next to the existing ad cleanup. A release during playback should be fine, since release is valid in any state. But if the completion listener also releases the player, a second release on an already-released player needs a look. Setting the field to null after releasing would be safer. A test should place two calls in a row and check that the first player is released. It should also destroy the activity and check that both the player and the sound pool were released.